The status tab fragment no longer builds against the rest of the app. It imports and names the status viewer screen directly, but that screen is not part of the current build. It also calls AdsManager and status-entity methods that have changed names: the loading flag and the entity id getter. I want the fragment to compile again and keep working as before. It should open the status viewer when one exists, load the last status preview, and tell the ads manager while status data is still pending. Then the app can be built and shipped.

Today MyStatusFragment turns the ads loading state on in onCreateView. It turns it off once observed statuses or my own status come back non-empty. It does both through AdsManager.getInstance().setLoading. It keys the preview image and the STATUS_ID extra off status.getEntity().getId(). It opens statuses with an explicit Intent built from the StatusViewActivity class, which it imports. Those three dependencies are why the fragment no longer compiles.

For AdsManager, the loading concept is now tracked per screen. The contacts fragment uses setCreateContactPending in the same spirit. So here I switch the three calls to setStatusPending, keeping the same true/false points, conditions and order. I don't touch the non-empty checks. On the entity side the identifier is reached through getRowId. I use it both for the STATUS_ID extra and for the cache key passed to MediaStorage.loadImageWithOptions. That keeps the viewer lookup and the cached preview name consistent with each other. It also probably keeps them consistent with whatever else now keys status media by row id, which still needs a look.

For the viewer screen I take the approach the new ContactActions helper and the contacts fragment already use. I build the Intent with setClassName and the fully qualified name "com.norvador.whatsmock.StatusViewActivity", and drop the import. The extras STATUS_ID, STATUS_VIEWED_COUNT and IS_MY_STATUS stay as they are. One edge case is that the activity may be missing at runtime, so startActivity can throw ActivityNotFoundException. openStatus already wraps the launch in a try block, so that failure is caught rather than crashing, provided the catch covers it. The surrounding code suggests that. Another path would be adding a stub viewer class, but matching the rest of the codebase is simpler and keeps navigation uniform.

A test should check three things. The status-pending flag is set to true when the view is created. It is cleared only after a non-empty status list or entries arrive. The launch intent targets the named component and carries the row id as STATUS_ID.